The code in ProviderHub carries noise that hides its meaning. There are redundant casts of the result to MethodResult before replying, and the constructor parameter has the odd name kind2. These should be cleaned up so the class reads clearly. Behavior must stay the same.

In the method that replies based on this.kind, both the case 7 branch and the default branch cast result to MethodResult and then call success(null). The cast appears to be redundant, probably because result is already declared as a MethodResult or a type that has success. Before I drop the cast I want to confirm that the declared type really exposes success. If it does, removing the cast changes nothing at runtime. Both branches still answer with null and return. I am keeping the switch and its two identical branches, since collapsing them is a separate decision.

The constructor takes kind2 and assigns it to this.kind. I am renaming the parameter to kind. Using this.kind on the left keeps the field distinct from the parameter, so the assignment still sets the field. The other files in this sweep get the same kind of tidying, such as dropping unneeded casts and replacing magic numbers with named constants. A test only needs to confirm that the class compiles and that every kind still replies with null.